The Enter-key listener on the text-edit screen checks key action and key code against bare numbers (0 and 66), and a comment has to explain what they mean. The check should read clearly by itself, and its behaviour should stay exactly the same.

Right now EnterKeyListener's onKey tests keyEvent.getAction() == 0 and n == 66. On a match it dismisses the options popup from editTextFragment.getOptionsPopup() when that popup is not null, and it consumes the event. A comment above the test spells out that 0 is the press and 66 is Enter. I want to use KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER instead. They hold the same values, so nothing changes at runtime, and the comment only needs to keep the part that explains behaviour: an Enter press dismisses and consumes, while the release and other keys pass through. The same kind of cleanup is going through the touch listeners and the notification code, so this file should match them.

The KeyEvent import probably already exists, because the onKey signature takes a KeyEvent. I still need to confirm that. A test should check that Enter down dismisses a non-null popup and returns consumed, and that Enter up and non-Enter keys are not consumed.